Tapping the like count on a comment does nothing, either on a post's detail screen or on the screen that lists all its comments. On the all-comments screen, pull-to-refresh and scrolling to load more also do nothing, so any comments past the first page can never be reached and new comments never show up. Users should be able to like a comment and tap again to unlike it, seeing the server's message each time, and should be able to page through and refresh the full comment list.

At the moment `praise(WishBean)` has an empty body in both `ForumDetailActivity` and `EvaluteListActivity`. The adapter calls it when the like count is tapped, and nothing happens. `EvaluteListActivity` has a SmartRefreshLayout and a `current` page counter, but it does not override `onRefresh` or `onLoadMore`. The refresh and load-more gestures therefore only reach the base class, and the list is never reloaded.

For liking, I want both screens to call `ForumAPI.fabulousWish` with the comment id and toast whatever message the server returns. The server decides whether the tap is a like or an unlike, so the client does not need to keep any state or pick a message itself. For paging, I override `onRefresh` to set `current` back to 1 and `onLoadMore` to increment it, and both then call the existing `evalute()`. Each override calls super first, so that whatever the base class does with the layout still runs. I still need to check that `evalute()` replaces the rows when `current` is 1 and appends them otherwise, and that it finishes the loading state. Otherwise the list would duplicate rows or keep showing a spinner.

The tests should cover the flow from end to end. For paging: seed 17 comments, check that the first page shows 15 rows, load more and reach 17 with loading finished, then add a comment and refresh. The list should be back to 15 rows and include the new comment. For liking: like the first comment on the detail screen and expect the "点赞成功" toast, with the stored likes becoming [1]. Then tap the same comment on the all-comments screen and expect "已取消点赞" with the likes emptied. This shows that the toggle is shared across both screens.